The history item click in SwitchClickListener is out of step with the current stats API. It still imports the old ShowParams and Presenter packages and calls StatPresent statically, so it no longer matches the reworked stat package. Tapping a history item should still open the drama in the player, then report the click with the current show params, the same way the other click listeners now do.

For type 0, the listener casts its target to SimpleTheaterBean and launches ShortVideoActivity2 with the parent id, source 7, the title, null and 0, and a trailing 56. It then reports "page_drama_classification_click_histoty_item" through a static StatPresent.reportClick, using ShowParams.create(ShowParams.DEFAULT) and a null callback. Two locals do nothing: the VideoHistoryFragment$initView$1$1 instance and the Presenter read from StatPresent.scope. Both tie the file to types that are going away. The reporter is now reached as the StatPresent.INSTANCE singleton, and ShowParams lives in stat and exposes INSTANCE.getCurrent(). I move to those calls and drop the dead locals. I don't wrap the old create(DEFAULT) form, because HomeTabItemClickListener is moving the same way and the two should stay consistent.

The trailing int on launchTheater probably marks which later arguments fall back to defaults. The sibling listener moves from 48 to 0, so here I pass 0 and the explicit null and 0 are used as given. I still need to check the callee's signature to confirm that reading. The order stays as it is: launch first, then report, with no callback. The event name keeps its existing spelling so analytics keys don't change. A test should confirm that clicking a history item launches with the parent id, 7 and the title, and that it reports that exact event with the current ShowParams.